Screen-flow tests are flaky and hard to read. Following "the next screen" depends on which screen or the Application happened to start it, and on unrelated intents queued in between. The tests should instead name the screen they expect, wait for it, and fail plainly when it never opens.

Right now `follow(from)` takes the last intent that `from` started through Robolectric. If there is none, it falls back to `nextAppStarted()`, which skips implicit intents in the Application's queue. It then launches whatever class comes out. Callers have to cast and check the result with `instanceof`. When the activity only starts after an async step, such as the WeChat authorisation before `PayPasswordActivity`, each test also writes its own `waitFor` loop around `follow`. Queued intents from other screens can slip in ahead, so the result depends on order, and several tests carry their own workarounds for that.

I am changing the driver to work by class. It records the started intents and clears them in a `@Before`. `follow(Class)` waits for and launches the first matching activity. `takeStarted(Class)` returns null when that class was never started, which suits the negative case of an invalid phone number. In this test, the login check becomes `assertNull(takeStarted(VerificationCodeActivity.class))`, and the withdraw flow collapses into `follow(PayPasswordActivity.class)`. The other suites move over to the class-based helpers in the same way.